Notice messages crash the adapter when the server sends a timestamp with no fractional part, such as "yyyy-MM-dd HH:mm:ss" with no trailing dot. Such timestamps should still be formatted and shown. Several other models that format times the same way need the same fix.

Right now adjustTime in NoticeMsgAdapter assumes date always ends in "." plus a fraction. It cuts everything from the last "." and then parses the rest with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss". When there is no ".", lastIndexOf returns -1. Then substring(0, -1) throws before the try block is reached, so a plain timestamp without a fraction takes down the list. The fix is to trim only when lastIndexOf(".") is at least 0, and otherwise pass the string to the parser as it is. A string without a fraction already matches the pattern, so nothing else needs to change. I'll also fix the comment that says a missing "." throws.

The same substring pattern appears in the other NoticeMsgAdapter, NewCourseModel, InfoCommentModel and TestCommentModel, so I'll put the same guard in each of them. One edge case: a string with a "." somewhere other than a trailing fraction still gets cut at the last ".". It then probably fails to parse and takes whatever fallback each method has. Tests should pin down four cases. A value with a fraction should still parse. A value with no dot should parse instead of throwing. An empty string should not throw from substring. A malformed value should reach the existing parse-failure path.